The image loader does not build or run as it stands. Rewriting old image hosts pulls the new host from the wrong place in the locale config. Loading an `.svg` url tries to cast Glide's request manager to a type it is not. A user with no avatar url gets a badge colour from a call that does not return a colour. Known-host rewriting, SVG loading and default avatars should all work again.

`fixImageUrl` checks whether the url's prefix plus host matches one of the legacy image hosts. If it does, it swaps that part for `LocaleHolder.getLocale().config.imageHost.url`. The download host now lives at `networkService.config.imgDownLoadHost`, so that is where I read it from. The matching and the early return for other urls stay as they are. `loadImageInternal` casts `Glide.with(context)` straight to `SvgGlideRequests`, but a RequestManager is not one. I'll make `SvgGlideRequests` a plain final wrapper that takes the manager and keeps the url, options and thumbnail until `into`. The call site then constructs one with `new SvgGlideRequests(Glide.with(context))`. I am not changing the chain of calls. The wrapper only forwards to `manager.load`, so whether SVGs actually decode depends on how Glide is registered, and that still needs a look. In `loadAvatar`, the empty-url branch sets `hexColor` from `UserSession.userInfo.loadUserInfo()`. The colour should come from `getAvatarBackground()`.

Elsewhere, `MineCommentAdapter` calls `loadVipAvatar`. I'll point it at `loadAvatar` for now, which leaves both branches the same. Other callers of the old config path or the cast probably need the same fix. Tests should pin down four things. Each legacy host is replaced with the configured download host. Urls on other hosts come back unchanged. An `.svg` url loads through the wrapper without a ClassCastException. An empty or null avatar url uses `getAvatarBackground()`, and a null or empty nickname still leaves `firstChar` empty.